The AcceptThread constructor takes its service UUID through a parameter named swift_UUID. The name is unclear, and it clashes with Java's usual camelCase style. Give the parameter a plain, neutral name so the constructor reads clearly. Nothing about how the thread listens or behaves should change.

Right now the AcceptThread constructor takes a BluetoothAdapter, a UUID named swift_UUID, and a Handler. It stores the handler, then tries to open an insecure RFCOMM server socket by passing "bingoset" and that UUID to listenUsingInsecureRfcommWithServiceRecord. If that throws an IOException, it prints the stack trace. The parameter name uses snake_case mixed with an uppercase acronym, and its "swift" prefix does not explain anything. The type already says it is a UUID, so renaming it to uuid is enough.

This is only a rename. The parameter is used once, in the listen call, so that is the only other spot to update. Parameter names are not part of how callers invoke a Java constructor, so call sites need no change. The service name, the insecure socket choice, and the exception handling all stay the same. No new test is needed beyond checking that the class still compiles and existing behaviour holds.